On the rating details screen, each quality rating row is fed an untyped pair instead of a proper rating object. The entity's ratings list, the controller and the row model all pass generic pairs around behind an unchecked cast, so the data's meaning is lost and mismatches go unnoticed. The quality rows should take the real reviews-with-stats type from start to finish.

Right now RatingQualityModel keeps its rating field as a raw kotlin.Pair. The row's equals compares it null-safely, hashCode folds it in with the factor of 31, and bindRatingViews reads it. Upstream, ReviewsModelDetailsEntity exposes ratings as a list of wildcard pairs. RatingQualitiesController keeps a list of Pair<*, *>. RatingDetailsActivity casts the entity's list with an unchecked cast before handing it to setUpRatings. Nothing in this chain says what the two halves of the pair mean. Every consumer has to know that by convention, and the compiler cannot catch a wrong element type.

I will switch the whole chain to common.ReviewsWithStats: the model field and its locals in equals, hashCode and bindRatingViews, plus the controller's list, its forEachIndexed lambda, setUpRatings and the entity field. The null-handling in equals and hashCode stays as it is. Because rating.equals and rating.hashCode now come from ReviewsWithStats, they need to be value-based, probably as a data class, or Epoxy's diffing will rebind rows needlessly. The parts of bindRatingViews that pull values out of the rating still need a check, since they used to read pair components. The activity keeps an unchecked cast, now to the new type. A test should open rating details with a few ratings and confirm one row per rating with the right values. It should also confirm that a null list leaves the quality list empty.